The cloud sync client object has grown too large, and its push and fetch calls are being moved out into separate files in the same package. The service-catalog sync still calls them as members of that object, so it stops compiling once the move lands. It needs to call the relocated functions and keep syncing customers, tags, discount rules, expense categories and expenses exactly as it does now.

Right now ServiceCatalogSync pushes unsynced rows through SupabaseSync, for example SupabaseSync.pushExpenseCategories(rows) and SupabaseSync.pushExpenses(rows), and marks each row synced only when the push returns true. The whole block sits inside a try/catch. In the split, pushExpenseCategories becomes a plain top-level suspend function in the supabase package that builds its body through SupabaseSync.buildExpenseCategoriesJson, so the member-style call no longer resolves. From the sync package each moved function needs an explicit import, and the plain top-level ones must be called by their bare names. I'll import the customer fetches and pushes, the tag and tag-link functions, the discount-rule push and the two expense pushes, and update the two expense call sites in this file.

I could keep thin forwarding members on SupabaseSync so callers stay untouched, but that duplicates every entry point and undoes the point of shrinking the object. The SyncWorker is being updated the same way. The mark-synced-on-true logic stays as it is. A test should check that expense categories and expenses are marked synced after a successful push and left unsynced when the push returns false.